On the account management screen, tapping the WeChat row before the member info has loaded crashes the app. A failed user-info update also leaves the loading indicator on screen behind the error toast. Tapping should fall through to normal WeChat authorization, and the spinner should clear on failure.

In the click handler, the ll_weixin case reads memberInfo.getWx_bind() directly to decide between offering unbind and starting WeChat authorization. memberInfo is probably filled in asynchronously, so a tap before it arrives, or after the fetch fails, dereferences null. I'm adding a null check to the condition. With no member info, the user then goes to the authorization branch, which the existing comment already says is what any value other than 1 does. I'd rather do that than silently ignore the tap or show a separate message. Nothing else needs to change for it.

onUpdateUserInfoError only shows the "更新用户信息失败" toast. The loading indicator shown before the request, probably by the caller, stays on screen. Calling hideLoading() before the toast fixes this, and I still need to check that the success handler clears the indicator too. A test should cover tapping ll_weixin with memberInfo null: it must not crash and should start authorization. A second test should check that an update error clears loading and shows the toast.